Three problems show up in the pocket guide and related screens. Searching the guide can list the same page more than once. After opening a page from the search results and pressing back, typing a new search does not refresh the results; the directory search has the same trouble. Opening a resource a second time fetches it again instead of reusing the copy stored the first time. All three waste the user's time, and the repeated download wastes data. Search should list each matching page exactly once, a new search after going back should run straight away, and a resource should be downloaded only once.

In the guide search, `DataHelper` copies the profile's raw pocket guide content from `pgcontent` into `pgsearchcontent` with an insert-select. Nothing clears the earlier rows first. If the copy runs more than once for a profile, for example after a later download, the table holds repeated rows and a page shows up repeatedly in the results. The fix is to delete that profile's rows from `pgsearchcontent` before the insert. I prefer this to de-duplicating the search results when they are read, because the index then stays correct for every query and not only for this list.

For resources, `getResourceCachPath` and `hasResourceDownloaded` in `cmApp` both call `Utils.GetFileCacheDir` with a null name. My guess is that the opened copy is stored under a different directory from the one these two look in, so the "already downloaded" check never finds it. I still need to confirm where the download writes before settling on it. I'll point both methods at `"cmCacheFileDir"` so the lookup and the path agree. The test can then list that directory after two openings of `campusm://resource?id=1` and expect exactly `campus-guide.txt`. It must wait for `app.currentResources` first, or the resource cannot be resolved.

The stale search after going back lives in the list fragments and their search handling, which the guide and directory lists probably share. I need to look there for whatever state keeps a query from being sent again after the old query is restored.

In `GuideTest`, I'll move the lookup of the visible `action_search` menu item, and its expansion, into a `searchView()` helper so the test can search twice. The search test should check that "Getting here" appears exactly once for "railway", using `Collections.frequency`, and that "Welcome" is absent. It should then open that page, go back, search "nurse", and expect "Health centre" without "Getting here". That last check proves the second query replaced the first rather than leaving the old results in place. `DirectoryTest` gets the matching check: after going back, submitting "khan" must list "Ms Sara Khan".